Fetching a broadcast message list probably fails whenever a user's `avatarPhotos` array contains a null entry, for example `[null]` or `[null, {...}]`. The same problem appears in several other user adapters that read `avatarPhotos` (sent gifts, chat messages, moment comments, story comments, story updates). The schema allows null entries inside this list, and the comments in these adapters already say they do. Parsing and serializing should accept null entries and keep them in place, so one missing photo no longer breaks the whole response.

In `UserProfileAdapter9`, `avatarPhotos` is declared as `List<GetBroadcastMessageListQuery.AvatarPhoto>?`. It is read and written with `UrlIdAdapter5.obj().list().nullable()`. That chain makes only the outer list nullable. Each element goes through the bare `obj()` adapter, which probably cannot handle a JSON null, so `[null]` likely throws while reading. The comment above that branch already says the wrappers allow null entries, but the code does not do that.

The fix is to insert `nullable()` between `obj()` and `list()`, giving `obj().nullable().list().nullable()`. The local variable then becomes `List<AvatarPhoto?>?`. I do this in `fromJson` and `toJson` together, so a value that was read can be written back out unchanged, including null slots. I'm not filtering nulls out during parsing. That would silently change list positions, which may matter next to `avatarIndex`, and it would not match the schema. I apply the same change to the other avatarPhotos adapters so every query behaves the same way.

The constructor call should still accept the widened list. However, the `avatarPhotos` property on `ByUserId` probably has to become `List<AvatarPhoto?>?` as well. Any UI code that reads photos from this list will then need null handling and needs a look.

Tests should cover these inputs:
- `null` gives a null list.
- `[]` gives an empty list.
- `[null]` gives a one-element list holding null.
- `[null, {...}]` keeps the null first and the photo second.

A round trip through `toJson` should produce the same JSON back.